The service layer declares its asynchronous results with an unclear type, `hp.l_2`, instead of RxJava's `Flowable`. Callers cannot tell what they are getting, and the code is hard to read and maintain. Service and contract methods should return `Flowable` consistently across the project.

`AssistingPeopleService.getAssistingPeople` currently declares `l_2<InfoResponse<PageData<DutyPersonEntity>>>`, imported from `hp.l_2`, and overrides the method of the same name in `AssistingPeopleContracts`. The name tells a reader nothing. The API call is composed with `RetryTransformers.defaultRetry()`, so the returned value is probably just an RxJava `Flowable`. I'll change the import and the return type to `io.reactivex.Flowable`. I won't add a wrapper or an alias, because the real type is the clearest thing to expose. The body stays as it is, including the single first page capped at 1000 rows.

The override has to match its interface. That means `AssistingPeopleContracts` must declare `Flowable` at the same time, and the same goes for the other models and services that use `l_2`, such as `AllocationContract.Model`, `SpecialTaskDetailDataService` and `WelvoVexDataService`. I still need to check that `RetryTransformers.defaultRetry()` and the `Api` methods produce a `Flowable`. I also need to check that no remaining `hp.l_2` references break compilation. For testing, a successful build is the main check. A small test that subscribes to `getAssistingPeople` with a mocked `Api` would confirm the types line up.